A payment notice can stand for more than one order: placing goods from two brands makes one order per brand. Paying that notice must pay every order under it. Each order should move to the paid-awaiting-review status, and the balance should drop by the full notice amount. If only the first order were settled, the shopkeeper would review half the purchase and the customer's money would not add up.

PayActivityTest already covers paying notice "N9001" from the balance: order 9001 goes to status 5 and the balance of user 1001 falls to 44.0. Nothing yet covers a notice that bundles several orders. The confirm screen now places one order per brand, so a single notice can carry two orders, and I need to check that the pay path settles every order tied to that notice id, not only the order it was opened from. That probably also needs a look at how the fake server finds orders for a notice and debits order_balance.

For the test I deep-copy order 9001 into a new order 9201 with one unit of goods 2011, so it shares 9001's notice, and add it to order_orders. Then I open the pay screen at 281.0, choose the balance option showing ¥300.0, confirm, and wait for the activity to finish. The test pins down that both 9001 and 9201 reach status 5 and that the balance ends at 19.0, so the whole notice amount is charged exactly once. I copy an existing fixture rather than write a new one so the shared notice fields stay consistent.